The response handler in FranchiseesActivity names its locals jsonOrder0 and object0. These are leftover, numbered names that say nothing about what they hold. Rename them to describe their role, the raw JSON text and the parsed Gson tree. Behaviour stays exactly as it is, in line with the similar cleanups in other activities.

In the 200 branch, the handler turns result into a string and parses it with JsonParser into a JsonObject. It then has Gson map that tree onto FranchiseesBean. The names jsonOrder0 and object0 are misleading. The first suggests an order when the data is the franchisee list, and the trailing 0 means nothing. The other activities get the same treatment: TakeCarContractActivity's jsonObject1 is becoming jsonTree. So I am renaming to jsonText and jsonTree to keep the vocabulary the same across files.

I am not dropping the intermediate variables, and I am not replacing the parse step with a direct fromJson on the string. The second would change how a non-object payload fails, and the existing comment describes that failure. This is purely a rename inside one case block. orderBean and the later handling of the 125 empty state stay untouched.

There is no new behaviour to test. A quick check that a valid 200 payload still fills the list is enough, and a non-object payload should still throw at the same point.